The static `startPending` field on `GameMain` is misleadingly named. It does not mark a pending start. It holds a non-zero reason code that asks for a layout pass on the next frame. Many classes write it, so the name should say what it means, and behaviour must stay the same.

Today `GameMain.startPending` is a static byte. Its doc comment already says a non-zero value asks for a layout pass at the next frame. The per-frame code checks it in two branches. In the first branch it clears the value and sends a width widget to `ticker`. In the other branch, which also runs when `restart` is set, it clears the value, resets `restart` and re-applies the theme. Writers store distinct codes: DialogStack uses 5 to 10, ClipList 13 to 17, undo and redo 1 and 2, StyleTable 21, and so on. The name "start" suggests startup, which invites misuse, and the values are really reasons.

I'll rename it to `relayoutReason` rather than changing it to a boolean or an enum, because the separate codes are probably useful for tracing. I'll update every assignment in the other classes and the StyleTable comment wording to match. No logic changes. A test should confirm that setting a non-zero reason still triggers exactly one relayout and is then reset to zero.